When a push notification is tapped while the splash screen is already showing, the app only notes that it came from a push. The post the notification points to is lost. Separately, if the remote configuration fails to load, the splash screen gives no feedback and just sits there. Tapping a push should open that post, and a config failure should show a connection error.

Today `onOpenedFromPush(int postId, String postUrl)` in the splash screen only sets `EXTRA_IS_FROM_PUSH` on its intent and ignores both arguments. The opened-handler calls registered listeners instead of storing the id and URL in its statics. So when the splash is registered, the id and URL exist nowhere afterward. I'll put them on the intent as `EXTRA_POST_ID` and `EXTRA_URL`, which the later routing probably already reads. I write the id only when it is greater than zero and the URL only when it is non-null, so the handler's unset defaults don't overwrite real values. Whether `NOT_SET_POST_URL_VALUE` is null still needs a check.

The config-loading callback only implements `onLoadedSuccessfully`. `ConfigLoadingTask` now calls `onLoadingFailed` when `Config.isLoaded()` is false. I'll handle that by calling the existing `showConnectionErrorMessage()`. Tests should pin down two things. A push tap during the splash should end on the pushed post. A failed config load should show the error instead of hanging.